The card (attendance punch) home screen and its calendar helper carry a number of misspelled or misleading names: intiView, handleWeatherBussiness, changeImageButtonStatue with its statue parameter, dialogMeaasge, a workStatue parameter, getExcptionDetailsItemList on Card_CalendarItem, and an icon helper whose list position is called id with a local named scort. They make the code harder to read and search, and they spread into other classes that call the calendar helper. The names should be spelled correctly and say what they hold, with no change to how punching, weather or history display behave.

The fragment works, but its names get in the way. The view setup method is intiView. The weather handler is handleWeatherBussiness. The public button-state switch is changeImageButtonStatue, and its argument is statue. The dialog text field is dialogMeaasge, and loadOrHistoryData takes workStatue. In the history adapter, setImageIcon takes the row position as id and divides it by two into scort. That value is really the index of an on/off pair: positions 0–1 get icon one, and so on. Someone searching for "status" or "exception" misses all of these, and id suggests a resource or record id instead of a list index.

This is a pure rename. Every new name binds to the same value and is used in the same place as the old one. The switch in changeImageButtonStatus still dispatches on 0, 1 and 2. initCardButtonStatus still picks 1 for an even positive cardType, 2 for an odd one and 0 otherwise. The weather path still renders a non-empty cached "card_weather_info" string directly and loads otherwise. I am renaming parameters, fields, private methods and the two non-private methods. I leave the string keys alone: "card_weather_info", and the request fields "uid", "weidu", "jingdu", "position", "binding" and "shangban". Those are contracts with storage and the server, not identifiers.

I have to be careful about names looked up by string. The AQuery call passes "onloadOrHistoryDataCallback" as a method name, so that callback and any other string-dispatched callbacks keep their exact names, even though "onload" is awkwardly cased. Renaming them would compile cleanly and then fail silently at runtime. The method loadOrHistoryData itself is called directly, so only its parameter changes.

Two of the renames reach outside the fragment. changeImageButtonStatue is public, so I still need to search the project for other callers before renaming it. getExcptionDetailsItemList lives on Card_CalendarItem and is called here, in Card_ExceptionDetailFragment and in TradeCardHomeMenuView. I rename the method in Card_CalendarItem and update all three call sites together. I could keep a deprecated alias under the old spelling for a while, but that is probably unnecessary. The method looks like project-internal code, and leaving both spellings would defeat the point of cleaning it up. If the project search turns up any caller built outside the project, I would reconsider.

Comments need the same treatment. The note before initCardButtonStatus in initView explains that the call must come after onWork and offWork are assigned, because the button method dereferences them. It names the method, so it has to use the new spelling or it will point at nothing. The setImageIcon comment already talks about positions and pairs, and it now matches the parameter and local names. I also need to check for javadoc references, resource names or strings that quote the old method names.

Since behaviour should not move, the main check is that the module and the two dependent classes compile, and that nothing looks up the renamed methods by string. A small test that would actually catch a slip should pin down two mappings. One is the state that initCardButtonStatus passes for cardType of zero, even and odd. The other is that setImageIcon, given positions 0 and 1, selects the first icon for a normal exception code, with "21" treated as normal. Parsing through getExceptionDetailsItemList should also return the same records for a sample "attenceRecords" payload as it did before.